The completed-logistics list in this fragment misbehaves when requests fail or the list is refreshed. If a load-more request gets no usable response, the next load-more asks for the page after it, so a page of results is skipped for good. When the server answers with a code other than 200, the progress view never switches back to the content. After a pull-to-refresh, rows from the old list can stay in the displayed adapter. Paging should resume from the last page actually loaded, and the screen should always recover.

Right now getApiListData sets currentPage before every request, and the success and finish callbacks read it to tell a refresh from a load-more. The load-more handler asks for currentPage + 1, which is the page after the last one requested, not the last one received. If the request for page 3 fails or returns an error code, currentPage is already 3, so the next load-more asks for page 4 and page 3 never shows. I want a separate loadedPage field, starting at 1, that I set to currentPage only at the end of a successful getMyLogistics parse, after the items are merged and the adapter is created or updated. Load-more then asks for loadedPage + 1. I keep currentPage because the callbacks still need it to know whether a response is for page 1.

In the success handler, progress.showContent() runs only inside the code 200 branch. So a "-1" or any other code leaves the progress state up. Moving it before the code check means every parsed response shows the content, and the error branches still show their toast.

On a page-1 response, allItems is cleared, but the adapter probably keeps its own list, so the old rows stay until something resets it. When mAdapter exists, I call replaceAll(allItems) right after the clear so the view empties before the new page is merged. I still need to check that replaceAll copies from the list it is given and does not clear that same list object.

A test should fail the load-more for page 2, then try again and check that page 2 is the page requested. It should check that a non-200 code takes the progress view off. It should also check that a refresh shows no leftover rows.